Several adapter click handlers take a parameter called `it`. This clashes with Kotlin's implicit lambda parameter, and in one grid handler `it` even names the `FileMover` item. That makes the code confusing to read. The View parameters should be named `view`, and items should be named `item`, consistently across the adapters.

In DocumentFileAdapter, `onCheckerClick(item, it: View)` and `onRowClick(item, it: View)` are called from lambdas such as `setOnClickListener { onCheckerClick(item, it) }`. Inside those lambdas `it` really is the implicit lambda parameter. Using the same name as a declared function parameter makes a reader wonder which `it` is meant. Neither method body here reads its View parameter, so renaming it to `view` changes nothing at runtime. The call sites keep passing the lambda's `it`, and that is correct.

The same naming shows up in DocumentGridAdapter2 and CaptureModeAdapter2. In DocumentGridAdapter2, `onCheckClick` actually uses the View for `getLocationOnScreen`, so that body has to follow the rename. `onItemClick` there names its FileMover `it`, which I rename to `item`. I'm keeping this to renames and leaving the unused parameters in place rather than deleting them, so method signatures and call sites stay stable. No behaviour changes. A compile is the real check, along with confirming that click and selection callbacks still fire with the same arguments.